The screen classes are cluttered with redundant casts on every view lookup. They also share an abstract hook named `refresh2` that says nothing about what it does, and some fields have vague names like `statusView2`. I want the screens cleaned up so the code reads clearly, with the hook named for its purpose. Behaviour must not change.

In SetLevelMenu, `initViews` looks up each child of `rootView` with `findViewById` and casts the result to SimpleTextView, MemoStatus, ProgressBarView or Button. Since `findViewById` is generic, the target type is inferred from the field, and the explicit casts are just noise. The abstract override `refresh2` calls `initViews` and then `updateViews`. Its job is to re-look-up the views against the current root and reapply state, so `rebindViews` describes it better than a numbered name.

The rename can't stay local. The abstract declaration in BaseScreen probably needs renaming too. So does every override, including those in MemoPanel, A2dpPlayerMenu and PhoneCallScreen, plus the comment in PhoneCallScreen that mentions it. Every call site also still needs a look, or compilation breaks. Dropping casts only works if each field's declared type matches the view type the layout actually inflates. The implicit cast still happens at runtime, so a mismatch fails exactly as before. While I'm in MemoPanel, renaming `statusView2` to `memoStatusView` and removing the `(String) null` casts is safe only if `setLabel` and `setLeftIconKey` have no ambiguous overloads. That still needs checking. There is no new behaviour to test. A build plus a smoke check that each screen rebinds after an orientation change is enough.